The Marker overlay's API does not match what callers of a Google Maps–style map expect. There is no way to show or hide a marker. Its attached user object is reached through setValue/getValue instead of the familiar setTag/getTag. It also relies on in-house wrapper and binder types that don't line up with the standard dynamic ObjectWrapper. Callers should be able to toggle visibility and use setTag/getTag with the same object coming back.

Right now Marker forwards to an IRemoteObject from the app.remote.delegate package. setValue builds a new app.wrapper.ObjectWrapper around the caller's object and hands it to setWrappedValue. getValue unwraps whatever getWrappedValue returns. Nothing lets a caller change visibility, even though the host side accepts a visibility call. I'm moving Marker onto the remote.binder.IRemoteObject interface, which has setVisible alongside setWrappedValue and getWrappedValue, and onto com.google.android.gms.dynamic.ObjectWrapper, creating wrappers with ObjectWrapper.wrap. That puts the marker on the same wrapper type that the binder proxy writes as a strong interface and reads back through IObjectWrapper.Stub.
I'm renaming setValue/getValue to setTag/getTag outright rather than keeping both names, so the API has one obvious spelling. The javadoc cross-links need to follow the rename. Any existing callers of the old names probably need updating. setVisible follows the same pattern as the other methods: a RemoteException becomes a MapRuntimeException. A test should add a marker, attach a tag, click the marker, and assert that the listener receives an equal Marker whose getTag returns the very same instance. Null tags should round-trip to null as well.